This Wechat platform class and the other Wechat class talk to the WeChat app through two separate sets of helpers. Each set has its own shared client object, its own share-callback object and its own "WeChat missing" error. So the same device check and the same share flow exist twice and can drift apart, and a listener gets a different error type depending on which class it used. Both classes should go through one shared client and one callback type. Both should report a missing app as WechatClientNotExistException. Authorization, share types and listener codes should behave as they do now.

Today every entry point here (doAuthorize, checkAuthorized, the main share switch, shareText and shareImage) gets WechatApi.getInstance() and calls init(context, appId). It then checks isAvailable or builds a ShareParamsBuilder with start(type, listener) and put calls. When the app is missing it sends listener.onError with a new WechatException, passing 1 from doAuthorize and showUser from checkAuthorized. The other Wechat class does the same work through WechatClientManager, WechatShareCallback and isClientValid, and already reports WechatClientNotExistException. Two singletons wrap the same WeChat SDK. Each registers the app on its own and keeps its own idea of which request is waiting for a reply.

One option is to keep both helper sets and have one delegate to the other. That keeps two names for one concept and keeps the split error types. I would rather have both platform classes call a single WechatClient. It is a singleton that rebinds on every init, answers isClientInstalled, and holds the outstanding callbacks in a map keyed by request. Then whichever class started a share, the reply that comes back through the handler activity finds its callback in one place. Here that means swapping in WechatClient and isClientInstalled, swapping ShareParamsBuilder for ShareCallbackWrapper with bind in place of start, and reporting WechatClientNotExistException. The action codes stay as they are: 1 for authorize, shareType in doShare, and the type 1 and 3 bindings in shareText and shareImage. The difference the shareText comment describes between that path and doShare is outside this work.

Init still runs before every use with the current context and appId. appId comes from loadAppId, so calling a method before that would still bind a null id. The shared client decides image links with a case-insensitive http:// or https:// prefix and treats everything else as a local path. Uppercase schemes should therefore still count as URLs. The other class renames shareAppData to shareApp, so any app-data share here needs the same name.

This class keeps calling put on the wrapper, while the other class calls setParams(sp, listener). ShareCallbackWrapper probably has to support both, and that needs a look when I write it. After both classes move over, the old helper types (WechatApi, ShareParamsBuilder, WechatException, WechatClientManager, WechatShareCallback) need checking for remaining callers before they are deleted. Anything catching WechatException needs checking too.

The tests should run against the shared client with a fake WeChat app. Each kind of share (text, image as URL and as path, music, video, webpage, app data) should send the right media to the right scene, session or timeline, with title, body and thumb carried through. Each reply should reach its own callback, seven shares giving seven identical completions. A share attempted with no WeChat installed should end in a single error. An intent that is not a WeChat reply should be ignored, and the later real reply should still complete the pending request.